The main-thread helper in app.kit.util is called MainThread2. That is an odd, numbered name, and at least one caller already imports it under the alias MainThread. It should just be MainThread everywhere, so the name reads plainly and callers stop needing an alias. Behaviour must not change.

The helper object MainThread2 wraps a lazily created Handler on the main looper. Callers use postDelayed, post and runOnUi on it. The back-press logic in MainActivity is one of them: it sets exitPending, shows "再按一次退出", and resets the flag through MainThread2.postDelayed after 2000 ms. The trailing "2" carries no meaning. HomeVideoListView already imports it as MainThread via an alias, which shows which name people want. I'm renaming the object itself rather than adding a typealias or a second wrapper, because two names for one handler is exactly the confusion to remove.

Renaming the object means every import and call site must move with it. That includes the splash screens, the ad controller, SoundRepeater, the Java PreloadSubscriber and its doc comment, PollingManager, MineFragment, UpdateProgressView, PhoneSmsView, UserManager, and HomeVideoListView, where the alias drops away. I still need to check the remaining files that reference MainThread2. I also need to make sure no other MainThread class elsewhere in the project clashes with this name. A clean compile is the main check. Beyond that, the 2-second double-back-to-exit window should still behave the same.